The Garmin connect screen misbehaves once it has been opened more than once in a session. Its LiveData observers are tied to the hosting activity, so every fresh instance of the fragment adds another set of observers that lives as long as the activity. After a few visits, a single Garmin info update, internet-connection message or alert can be handled several times, and stale instances keep reacting after they are gone. Also, the connect/disconnect flags from the arguments get acted on again when the view is recreated. The screen should react once per event, only while the fragment exists.

Right now `observer()` registers `garminInfoBeanObserver`, `internetConnectionStr` and `displayAlertStr` against `mActivity as LifecycleOwner`. The content view is inflated once and reused, and `observer()` runs only on that first inflation. That protects a single fragment instance from double registration. It does nothing across instances, though: each new `ConnectGarminFragment` adds observers that stay alive until the activity is destroyed. Those old closures still capture their own fragment, so one emission fans out to every past instance. The `isAdded` checks soften this with a toast fallback, but they don't stop the repeated handling.

The fix is to observe with the fragment itself as owner. I'm not using `viewLifecycleOwner`. Its lifecycle ends at `onDestroyView`, but `observer()` isn't called again when the cached view is reused, so the screen would go deaf after the first back-stack round trip. The fragment lifecycle matches the one-time registration. `@SuppressLint("FragmentLiveDataObserve")` stays because the lint warning is intentional here. I'll keep the `isAdded` branches, since a callback can still come in while the fragment is not added. The nearby comments need updating to say "fragment" instead of "activity".

Separately, `isConnectClicked` and `isDisConnectClicked` are read from the arguments bundle on every `onCreateView`. After recreation or a back navigation, the same connect or disconnect intent would fire again. I'll remove both keys from the bundle once they're read, so each one is consumed a single time. A test should open the screen, leave, reopen it, post a value to `displayAlertStr`, and assert that only one alert appears. It should also confirm that recreating the view doesn't repeat a connect action.